The JRE bundle wizard step no longer works with the reworked bundle settings and bundle cache. The way the step reads and writes the additional modules, reports the JDK provider and release in the summary, looks up a cached bundle file for copying, and exposes the hook for extra JRE entries still follows the old interfaces. The step should load, save and summarize exactly as before. The module list editor's dialogs should also open over the wizard's content area. Users should see no difference: same summary rows, same module round-trip, same copy behaviour.

Right now the step goes through `settings.getAdditionalModules().getList()` in three places: filling the modules editor when it loads, writing the editor's contents back when it saves, and deciding whether the "Additional modules" summary row appears. The row's text comes from `getAdditionalModulesText()`. The override-JDK summary row builds its value from `getJdkProviderId()` and `getJdkRelease(false)`. `copyBundleFile` asks `JreBundleCache.getInstance().getBundleFile(...)`. The subclass hook `getExtraJreProvider` returns `JreBundleCache.ExtraJreProvider`. All of these target the old settings and cache API, so the step needs to move to the new names: `getModuleSelection().getModules()`, `getSelectedModulesSummary()`, `getProviderId()`/`getRelease(false)`, `findBundleFile`, and `BundleFilter`.

I'm keeping each call site the same shape and only switching to the new accessor. I could add adapter methods on the settings that keep the old names, but that would leave two ways to reach the same data. The step is a thin view over the settings, so pointing it straight at the module selection is cleaner. The save path passes a raw `(List)` cast into `fillListWithElements`. The element type of `getModules()` probably doesn't line up with what the editor's generic signature expects, and the raw cast avoids reshaping the editor. It compiles with an unchecked warning, and I should confirm that the elements the editor adds are of the type the module selection really holds.

The `ModuleList` constructor currently gets `this` as its parent component. I'll hand it `getWizard().getContentComponent()` instead. The reason isn't fully clear from this file alone, but the parent is probably used to position dialogs or resolve a window, and the wizard's content component is a steadier anchor than the step. The listener that marks the wizard modified on "configModified" stays as it is.

Edge cases: the "Additional modules" row must still be left out when the module list is empty, and the override row must still appear only when `isOverrideJdkRelease()` is true. In `copyBundleFile`, `bundleFile.getParent()` is dereferenced right away. The name `findBundleFile` hints that it might return null, so I should check its contract before trusting that path. The return type of `getExtraJreProvider` changes, so every subclass that overrides it has to change too, and I still need to find them.

A test should round-trip a list of modules through load and save and get the same entries back. It should check that the summary has no modules row when the list is empty and the expected summary text when it isn't. It should check that the override row shows provider id and release when the override is enabled. It should also check that copying a cached bundle still resolves the file's parent directory.